The CustomerAdapter calls methods whose meaning can't be read from their names: `holder.j()` when binding a row, and a bare `j()` after the filter publishes results. It should use the standard RecyclerView calls instead, so binding and refresh-after-filter are clear and dependable.

In `onBindViewHolder`, CustomerAdapter picks the customer with `filteredCustomers.get(holder.j())`. In the filter's `publishResults` it swaps in the new `filteredCustomers` list and then calls `j()` on the adapter. What these one-letter methods do is unclear. From how they are used, the first probably returns the holder's adapter position and the second probably tells the RecyclerView the data changed. I'll replace them with `holder.getAdapterPosition()` and `notifyDataSetChanged()`. That keeps the current behaviour and uses names a reader recognises.

I'm keeping the bind-by-holder-position approach rather than switching to the `position` argument, so only the names change. A filter can shrink the list to any size, so a full refresh is the right call. Item-level notifications would need a diff. The same kind of renames are needed in the other adapters and fragments. A test should filter the list, check the visible rows match the results, then clear the filter and check all customers come back.